The short-video detail list item only builds if it calls the video player, the like animation and the event bus by unclear short names, such as `h_2`, `g()` and `EventBus.f().c(...)`. Those names don't match the public APIs of those libraries. Nobody can read them, and they break whenever the dependencies resolve differently. The bottom info bar is set up by a method whose name differs from what other screens call.

The item should use the libraries' documented names and the same bottom-bar setup call as the other video screens. Behaviour must stay exactly the same.

The holder binds the short-video detail item. When it needs the player's full callback interface, it implements an interface named `h_2` from the gsyvideoplayer package. It starts the praise Lottie animation with `g()`. It posts the collection and praise events through `EventBus.f().c(...)`. It fills the bottom container with `setSourceInfo(...)`. None of these names says what it does. Someone reading the praise branch has to trust the comments to learn that `g()` plays the animation, and that `f().c()` is the default bus posting an event.

The cause is that these call sites are written against unclear identifiers, not the libraries' public API. The fix is to use the real names at each site. The callback becomes `VideoAllCallBack` from the listener package, the animation call becomes `playAnimation()`, and the bus calls become `EventBus.getDefault().post(...)`. I could wrap these calls in small local helpers instead, but that only hides the odd names in one more place. The public names are what the rest of the code base should agree on.

The bottom container is a separate issue. This holder calls `setSourceInfo`, while the single-detail activity calls `setInfo` with the same six-argument shape. I'll have both use `setMediaInfo`, so the container exposes one name. The container class probably needs that method declared or renamed, and that still needs a look. The same import and callback rename applies in the preview and vertical-video activities, which also use `h_2`. The single-detail activity also changes its `PdmiVideoManager` lifecycle calls, and those need checking against the manager.

Behaviour must not move. The collection event still carries the state before the toggle, followed by the `SharedPrefsUtils` write and the flip of `isCollect` on the adapter item. The praise event still fires without changing the icon, because the result comes back through `setPraiseStatus`. The animation view is still made visible before it plays, and it is never hidden again in this holder. That last point is existing behaviour I'm leaving alone here. The `onPrepared` override and the other callback methods keep their bodies. Renaming the interface must not drop an override, so each one needs to keep matching `VideoAllCallBack`'s signatures.

A test should pin down the visible effects. Tapping collect posts a `ShortVideoCollectionEvent` with the id, the pre-toggle flag, the position and the content type, and the icon flips. Tapping praise posts a `ShortVideoPraiseEvent` with the same kind of arguments and leaves the icon as it is. The praise animation starts playing. The bottom container receives the author, or the source when there is no user name, together with the relative time. Beyond that, the module must compile against the libraries' published APIs.